The splash screen's timing goes wrong whenever it reads the profile-request start time before any profile request has begun. That value is still zero at that point, so elapsed time is measured from zero rather than from launch. Until a profile request starts, it should count from when the screen opened.

In SplashActivity, the field t is documented as the time the profile request started. It is a plain double, so it stays 0 until that request sets it. onCreate records System.currentTimeMillis() only into TIME_TO_WAIT and then calls metaDataPresenter.getAllMetaData(). Any path that works out a delay from t before the profile request runs, such as the metadata path or a launch with no profile to load, probably gets a huge elapsed value. The wait then collapses or goes wrong.

I could add a zero check at each place that reads t. But that spreads the same rule across several places and is easy to miss in one of them. I will instead set t to the same timestamp as TIME_TO_WAIT in onCreate. Until the profile request overwrites it, t then means "onCreate time". I also need to update the field comment to say so. When the profile request does start, it still sets t as before, so that case should behave as it does now. A test should launch the splash without a profile request. It should check that the screen waits measured from onCreate and does not move on at once.